When switching to a product whose detail templates are already cached, the detail tab can keep showing the error view left over from a previous product that failed to load. Also, a successful reply with no templates gets cached, so that product never retries. Cached products should show their details correctly, and empty replies should be requested again.

Today the loader caches a reply in templateCache whenever it parses and err is 0, even if item is empty. On a later visit the cache-hit branch adds the cached list to templates and calls showTemplate, but it never calls updateErrorView. So if the last product ended on the error view, that state stays. Adding an empty list also leaves nothing to show. I'll tighten the success condition to also require a non-null, non-empty item before adding, caching and showing. Empty replies then probably take the same failure path as an err reply and get requested again next time. I should confirm what that path does with a null item.

On a cache hit I'll call updateErrorView(templates.isEmpty()). I'm not putting the reset inside showTemplate, since I haven't checked its other callers. The existing comment about cache hits needs updating. A test should load a failing product, then a cached one, and check that the detail layout returns. A second test should check that an empty item list is not cached.